Clean up small readability problems in the cache area class. One method builds a local Vector that is never used. The parent-lookup method stores its result in a variable whose name does not say it holds the parent cache pool. Nothing the class does should change.

Right now getDataVolumesOnCacheArea creates a new Vector, never touches it, and returns what VmObjectFactory.getVolumesForCacheArea hands back. That allocation is dead and misleads anyone reading the method, so I'll drop it. In getParentCachepool the local is called vds, but it holds the disk group that acts as the cache pool: the first vrts_vxvm_diskgroup parent, or null when there is none. Naming it cachePool matches the method name. I'm only renaming here, not reshaping the try/catch or the null-and-empty check on v, because I want the behaviour to stay exactly the same.

The same kind of tidy-up goes on alongside this elsewhere: unused locals in VmComponent and a redundant boolean cast in VmDiskGroup. There's no new behaviour to test. Existing tests should still pass, in particular the null return when no disk group parent exists.